The HTTP helper misbehaves in three ways. A GET often returns only part of the response body, because only the first chunk that arrives is kept. When a download or upload fails partway, the open file, the network stream and the connection are never released, so handles leak over repeated attempts. Calling cancel from another thread may not stop a transfer that is already running. I want a GET to return the whole body up to the existing buffer size, failed transfers to release everything they opened, and cancel to take effect promptly.

In the GET method, the body goes into a 4 * 1024 * 1024 byte buffer with a single `is.read(bytes)` call. One read on a network stream returns whatever has arrived so far, which is often just one packet. Any body larger than that first chunk is silently cut short. On an empty body, read returns -1, and `Math.max(count, 0)` covers that. I want to keep the same buffer as the upper bound, so the text is still capped at that size, but fill it by reading in a loop. Each read uses the offset and remaining length, and the loop stops at end of stream or when the buffer is full. The count then starts at 0 and only grows, so an empty body still decodes to an empty string. The `Math.max` guard becomes redundant but harmless, and the comment about -1 needs rewording.

In `downloadFile`, the `RandomAccessFile`, the `InputStream` and the `HttpURLConnection` are all locals declared inside the try block. If anything throws, such as a read timeout, a write error or a dropped connection, the catch block builds a failure `Result` and returns. None of those three objects are reachable there, so they stay open. I'll move the declarations above the try, initialised to null, and have the catch close the file and the stream quietly and disconnect the connection. I'm limiting the cleanup to the catch because the success and non-200 paths have their own return handling. I still need to check that they close what they open.

`uploadFile` has the same shape with more pieces: two `FileInputStream`s, the request `OutputStream` and the connection, all declared inside the try. Its catch blocks just return a `Result`. Here a finally block fits better than adding cleanup to each of the several catch clauses. It closes both file streams and the output stream and disconnects the connection on every exit. The normal path may already close some of these. A second close on a file stream or an output stream does nothing harmful, and a quiet close swallows any `IOException`, so the cleanup itself can't replace the real result with a new failure.

Both methods need the same null-tolerant, exception-swallowing close, so I'll write one small static helper that takes a `Closeable` and call it everywhere. That needs the `java.io.Closeable` import. The connection isn't `Closeable`, so it gets an explicit null check and `disconnect()`.

The `cancelled` flag is a plain boolean written by `cancel()`, probably from a UI thread. It is read inside the transfer loops on a worker thread. Without `volatile`, the Java memory model doesn't guarantee the worker ever sees the write, so a cancel can be missed indefinitely. Making it `volatile` is enough because it is a single write-once flag with no compound update. Locking would add nothing.

Tests should cover these cases:
- A GET against a server that sends the body in several delayed chunks returns the complete body.
- A body longer than the buffer comes back truncated to exactly the buffer size.
- An empty 200 response yields an empty string.
- A download whose server drops the connection mid-stream returns a failure `Result`, and the target file can be reopened or deleted afterwards, showing the handle was released.
- An upload to a server that errors out behaves the same way for the source file.
- Calling `cancel()` from a second thread during a long transfer makes it stop.